In the fund product list, a product with a negative daily change shows its yesterday-earnings figure in green, as it should. When that row view is scrolled away and reused for a product whose change is zero or positive, the green stays, so gains look like losses. Each row should show the layout's normal colour unless the product's own change is negative.

In getView the adapter reuses convertView and finds text_Yestday_earnings through ViewHolder.findView. When getDayUpsAndDowns() is below zero it calls setTextColor with R.color.text_14ba1f, but nothing ever sets the colour back. The comment says positive values keep the layout's colour. That holds only for a freshly inflated view. Once a recycled row has been turned green, it stays green for every product bound to it later. This is the usual list-recycling bug: any state set on one branch has to be undone on the other.

To undo it I need the colour the layout gave the view. I'd rather not hard-code a second colour resource, because that repeats what the XML already says and can drift from it. So on first bind, while the tag is still empty, I save getTextColors() on the view with setTag keyed by R.id.product_yestday_earnings. A keyed tag stays clear of any plain tag that ViewHolder probably uses. On the non-negative branch I restore that ColorStateList. The tag is only written when it is null, so a view that is already green never saves green as its default. Zero falls into the restore branch, which matches the strict < 0 check. A test should bind a negative product, then bind a positive product to the same convertView, and assert that the text colours are back to the layout's original ones.